The inline bid binding, like several other generated-style bindings in the project, is built on an in-house binding base class. That keeps it apart from the standard androidx data binding runtime, so it can't be used or inflated like any other binding. The view model also sits in a public field: assigning a new one does nothing until something else forces a rebind. The binding should run on the standard runtime, keep its current click and LiveData behaviour, and rebind on its own whenever a new view model is set through a setter.

InlineBidBinding extends BindingBase today and implements ClickHandler. It holds its InlineBidViewModel in a public field named state. It observes two LiveData: the price as local id 0 and the submit-enabled value as local id 1. The onClick handler tells the back, increase and submit actions apart by id and ignores all of them when state is null. The base-class constructor takes the observed-field count first, and mapBindings takes just the roots, the count and null. onFieldChange receives the field id before the object, and each case casts the object to a type named androidx.lifecycle.K_2. I can't tell what that name is meant to be. The enabled value goes through BindingBase.safeUnbox, so a missing state or value leaves the increase button disabled.

The need is to move this class onto androidx's ViewDataBinding. The same move is happening in the timer row, search icon and password input bindings, so all of them depend on the standard runtime and none on the in-house base. That means adopting the framework's signatures. The constructor takes a null DataBindingComponent, the root, then the field count of 2. mapBindings takes the component plus the include and view-id arguments, passed as null. The onFieldChange override has to reorder to localFieldId, object, fieldId, or it won't override anything. I'm casting the object to MutableLiveData<?>, since that is what's registered. safeUnbox becomes the inherited static, called unqualified.

ViewDataBinding expects the variable to be managed by the binding, so I'm making the field private as mState. I'm adding a getter and a setter that ORs bit 4 into dirtyFlags inside synchronized(this) and then calls requestRebind. Bit 4 sits just above the two LiveData bits, 1 for price and 2 for enabled. It tells executeBindings to re-read both LiveData from the new model and move the registrations. I still need to confirm that the masks in executeBindings include bit 4 wherever they read from state. The framework also requires setVariable. Nothing here is looked up by a BR id, so it returns false and the setter stays the one way in. The alternative the code suggests, keeping a public field and relying on callers to invalidate, is the reason the binding goes stale today, so I'm dropping it.

Edge cases: setting a null state must still rebind. The registrations then get null, which drops the old observers, and the enabled flag falls back to false through safeUnbox. The click actions already null-check mState. Step down and step up still call selectBid with selectedBid minus or plus one and report selectedBid as read afterwards. Submit still reports the current selection unchanged. In onFieldChange, local id 1 sets its flag only for fieldId 0, any other local id returns false, and local id 0 still delegates to onStateChanged.

Beyond this file, every caller that assigned state directly has to switch to the setter, and anything reading the field needs the getter. Under ViewDataBinding, LiveData observation probably only takes effect once a lifecycle owner is set on the binding. The places that create this binding need a look to make sure they set one. The other bindings need the same conversion, since they are built on the in-house base classes being retired.

A test should check that setting a view model marks the binding dirty and that, after executeBindings, the amount text and the enabled state of the increase button reflect the new model's LiveData. A price or enabled change should cause a rebind, while an unrelated fieldId should return false. Clicks should reach selectBid and the callbacks with the expected values, and do nothing when the view model is null. setVariable should return false for any id.